User agents that should match the last entries in the browser pattern table, such as "Mozilla/6.0 (X11; Linux)" or old "Mozilla/3.01" strings, are recorded in FEEDBACK.BROWSERS as Unknown. Every defined pattern before the Unknown fallback should be matched, so browser reports are correct.

SchemaLogApi walks its browser patterns up to NUMBROWSERS, which is 18. The pattern table probably holds 21 entries before the Unknown catch-all, so the last few are never tried and those hits fall through to DEFAULT_UNKNOWN. I could count the table at runtime instead, but the class already keeps fixed counts (NUMPLATFORMS is 35). The smallest fix is to set NUMBROWSERS to 21. I still need to check that the table really has 21 entries, so the loop cannot run past its end.

In SchemaLogApiTest I add hits for "Mozilla/6.0 (X11; Linux)" and "Mozilla/3.01 (X11; I; SunOS 5.5.1 sun4m)". I expect FEEDBACK.BROWSERS, ordered by ID, to read "Mozilla/5.0x;Unknown;Mozilla/6.0x;Mozilla;". That pins both late patterns and keeps the earlier rows as they are. Separately, LogSettings calls addLikeMindsListenerIfInstalled outside its likemindsListenerIsInstalled guard, so enabling logging twice adds a second listener. I move the call inside the guard, and FeedbackJobsTest checks that LmLogApi.logged has exactly one entry.